The callbacks on the user-info view are misnamed. One called "refresh user" actually ends the session after a logout. Another called "hide loading" actually wipes the shown balances and the safety placeholders. The names should say what each callback does, so readers and implementers of the view aren't misled.

In UserPresenter, the expired-login branch sends the user to LoginActivity, clears the stored token and then calls view.hideLoading(). In MeFragment, that method zeroes the money fields and resets safetyInfo to the placeholder pair, which blocks every click. The logout branch for code 10000 calls view.refreshUser(). In MeFragment that posts MainPagerBean(0) and clears the token, so it reacts to a logout rather than refreshing anything. I rename the UserInfoView methods to onLogout and clearUserInfo, which describe what they do, instead of adding new methods next to the old ones. Keeping both would only preserve the misleading names.

Behaviour stays the same. Only the names change, in the interface, in the two presenter call sites, and in the MeFragment overrides and the comments that mention hideLoading. Any other implementers of UserInfoView still need a look, because they will stop compiling. A test should check that code 10000 leads to onLogout and that the expired-login path leads to clearUserInfo.